The article detail tests check that a paid article is walled and that paying works, but they never check that the pay controls are usable. Nothing covers the pay bar on a walled article or the pay-way popup that opens from it. A layout fault there, such as an unlabeled or unreachable control, could ship without any test failing. These screens take money, so the paywall bar and the popup should be held to the same screen-quality check now applied to other screens in the app, and each test should fail if that check finds a problem.

The paid-article test opens the 糖尿病 article, reads the price text from tv_article_price, and confirms that fl_forbid is visible. The shared pay helper clicks tv_pay, pulls mArticlePaywayPopup out through ReflectionHelpers, clicks ll_wechat_pay, and settles. Neither step looks at whether the pay UI is well formed. Other tests (comments popup, AI page, news home, meeting join) are getting a ScreenAudit.problems check, so these screens should get one too.

On the wall I audit the cl_pay container and not the whole decor view. That keeps the check on the pay bar and avoids failures from unrelated parts of the article page. I assert the result equals Collections.emptyList(), so a failure prints the list of problems. In pay, the popup's content may not be laid out right after the click. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before auditing ways.getContentView(), and only then click WeChat pay. I also stop casting inline and keep the popup in a local variable. Putting the audit inside pay means every test that pays also checks the popup, with no extra work per test.

The imports needed are ScreenAudit and java.util.Collections. Robolectric's shadowOf is probably already statically imported in this file, but I need to confirm. The free-article check stays as it is. The test should pin down that both the walled pay bar and the pay-way popup report no problems before the payment flow goes on.